The splash screen still uses the old session controller and the old way of sending events to its view. Both are being retired in favour of the shared session manager and a reworked set of splash event types. Until the splash view model and its activity move over, they will not build against the rest of the app. The migration must keep behaviour exactly as it is: the same screens open for the same start-up outcomes, errors still show the right dialog, and the session is still extended or ended at the same points.

Right now `SplashViewModel` takes its `session` from `sessions.SessionController`. It calls `session.extend()` in `extendSession()` and `session.expireSession()` at the end of the error handler. Every outcome reaches the activity through `viewEventSubject.sendValue(...)`. That covers the rooted dialog, 3DS, activation, call info, notifications, start with or without balance, maintenance, update required, the error dialogs and the retry after a reset. The singleton events are passed as bare names such as `SplashStart` or `SplashRetry`, and the start-with-data event is `StartViewData`.

The cause is outside this file. The session handling now lives in `session.SessionManager`, whose operations are `refreshSession()` and `endSession()`. The new `SessionViewModel` already calls `endSession()` on it during log-out. The splash events are being redefined as well. `MaintenanceEvent`, `UpdateRequiredEvent`, `ShowCallInfoEvent` and `ShowChannelBlocked` move into their own file as `SplashEvent` implementations. The other singletons are now reached through an `INSTANCE` member. The data-carrying start event is named `ShowStartView`. `ShowChannelBlocked` is declared as a Kotlin `object`, so it is passed bare with no `INSTANCE`. I have to keep that one exception straight.

For the session type, I import `session.SessionManager as SessionController` rather than renaming the field type everywhere. That keeps the constructor signature and any other references in this file readable and unchanged. The only real edits are then the two call sites, which map cleanly: `extend` becomes `refreshSession`, and `expireSession` becomes `endSession`. For the events, I switch `sendValue` to `postValue`. Many of these emissions happen inside `Completable.fromAction` or `doOnSuccess` in Rx chains that probably run off the main thread. If `viewEventSubject` is LiveData-backed, as the activity's `observe(this)` suggests, posting is the variant that is fine from any thread. I still need to check what type `viewEventSubject` actually is.

Some behaviour must stay identical. The error handler still ends the session after every error event, whatever the code. `UNKNOWN_DEVICE` still resets app data before asking for a retry. `clearAppDataAndRestart` keeps the same order. Maintenance and update-required still post their event and then block with `Completable.never()`. UAT builds still get the test-settings dialog. With `postValue` there is one subtle point. If two values are posted before the main thread runs, LiveData keeps only the last one. The error handler posts exactly one event per branch, so I don't expect a lost event. Still, I should not add a second post anywhere along these paths.

The activity has to change with the view model. Its `when` must match `SplashStart.INSTANCE`, `SplashNavigateLogin.INSTANCE`, `SplashNavigateOffers.INSTANCE`, `SplashRequestPermissions.INSTANCE`, `SplashContinue.INSTANCE`, `SplashOpenUrl.INSTANCE` and `SplashRetry.INSTANCE`. It must use `is ShowStartView` for the start data. `openStart` now takes a nullable balance and widget list and goes through `StartActivity.createIntent`, so the fields on `ShowStartView` are probably nullable. Other callers of the old controller's `extend` and `expireSession` may exist elsewhere and still need a look.

A test should pin down the event emitted for each start path. It should check that each API error code maps to the expected event: channel blocked, inactive device, unknown device with a reset, and the generic dialog. It should confirm that `endSession()` is called after every error, and that `extendSession` calls `refreshSession()`. It should also cover the balance-disabled path emitting `SplashStart.INSTANCE` while the balance-enabled path emits `ShowStartView` with the loaded balance and widgets.